The delete-confirmation dialog in the patient health records adapter wraps its "OK" and "Cancel" lambdas in explicit DialogInterface.OnClickListener casts. These casts are redundant and need an extra import. The listeners should read as plain lambdas, with the dialog behaving exactly as it does today.

Right now the adapter builds an "Are you Sure ?" dialog. The positive button deletes the record, using the position captured when the row was bound. The negative button just returns. Both lambdas carry a cast to DialogInterface.OnClickListener. setPositiveButton and setNegativeButton already take that listener type for a CharSequence label, so the compiler can infer the target type from the lambda alone. The casts are noise, and they are the only reason DialogInterface is imported.

I'll drop both casts and the import, and leave the lambda bodies alone. That includes the stale-position comment and the bare return in Cancel, so behaviour can't change. Before removing the import I need to check that nothing else in the file still refers to DialogInterface. If the builder overloads turned out to be ambiguous, the casts would have to stay, but they probably aren't. A test only needs to confirm that OK still deletes the row and Cancel still just closes the dialog.